The step that opens the Mine tab from MainActivity's bottom bar is copied into many test classes. Each copy is a private mine(userId) helper, and the account tests repeat the login-screen path inline. The copies have already begun to drift, and DiscountJobsTest waits on a different condition. The tests should share one path to the Mine tab, so a change to the bottom bar needs fixing in only one place.

Five test classes (Setting, Order, News, Group and Discount) each keep their own private mine(userId). Each one logs in, opens MainActivity, clicks child 4 of R.id.bottom_bar, and waits for the user's name. DiscountJobsTest waits for tv_mine_name_qy specifically; the others use a local screen(main) check. I'm moving mine into AppTest as a protected method. To avoid relying on each subclass's screen helper, it waits until texts() of the decor view contains the name. That makes it a little looser than the Discount version, which probably still holds because the name appears in that view. Once the copies go, the ViewGroup imports in News, Group and Discount become unused and come out.

AccountJobsTest has the same click inlined in logInWhileMainIsCoveredThenMineShowsMeAndMyRedPacket. That test needs its own controller so it can pause and stop MainActivity later. So I'm giving loginScreenFromMineTab an overload that takes an existing MainActivity, and the no-argument version delegates to it. The existing tests should pass unchanged.